The package lookup helpers in PackageUtils have numbered names (getPackageInfo2/3, getApplicationInfo2/3) that say nothing about how the variants differ. Callers have trouble telling which to use. We want one plain name per lookup, told apart by parameters, with the same behaviour as now.

Today getPackageInfo3(context, pkg) just calls getPackageInfo2 with flags 0. getApplicationInfo3 does the same with getApplicationInfo2. getApplicationInfo2 also resolves the package through getPackageInfo3 before it asks the PackageManager. The suffix 3 marks the form without flags and 2 marks the form that takes flags, but nothing in the name says so. I'd rather turn each pair into overloads of getPackageInfo and getApplicationInfo, since the arity already separates them. I'm not adding a new naming scheme such as a "WithFlags" suffix. Every body stays as it is. Only the names and the call sites change.

In VersionCheckCallback, the core re-check sets owner.addonPackageInfo and owner.addonAppInfo through the short forms. It keeps the corePackageName null guard. PackageChecker also needs its calls updated, both the cert lookup and the GET_SIGNATURES lookup. Any other callers in the project probably need the same rename, and a build will flag any I miss. A test should check that the two-argument overloads still pass flags 0 and still return null for a package that is not installed.